The utility class in nordeto.utils that holds the relon insert and lookup helpers has an unreadable name, C_a25135519, so callers across the transaction types are hard to follow. Give it a meaningful name that says it holds relon queries, with every caller updated.

Right now MakeGlobalLocationTx imports nordeto.utils.C_a25135519 and calls its insertChildRelonFromValidate(childRelon, transaction) to store the child relon before the neuron stage runs. The same class is used by other transaction types and utilities for inserts, for lookupRelonByTXID, hasParam, getAllOuts and getBoostiesReturnOut. Its name says nothing, and that is the whole problem. I'm renaming it to RelonQueries, since every member either inserts or looks up relons. A wrapper or alias class would keep the meaningless name alive, so I'd rather do a straight rename.

The change in behavior should be zero. Here only the import and the one call change, and every overload keeps its signature. Each file that references the class has to be updated the same way: RevealPDNTx, MakeSubAnndleTx, AddAdminTx, ValidationUtils, AnndleEditTx, AddBoostiesTx, ChildRelonTx, and probably others. A clean compile is the main check. Existing validation tests should still pass, with the child relon inserted before the neuron stage.